When the screen is rotated while a data query is still running, finishing that query can break the recreated screen. We need tests that start an update, a refresh, a view-attendance query or a tab switch and then recreate the activity midway. They should check that the app still works afterwards.

Right now the shared test base's start writes the data file, points firestore.data at it, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test can't call recreate() to mimic a rotation. Any later lookups would also hit the old, destroyed instance. I'll keep the ActivityController<MainActivity> in a field and take the activity from it. Tests can then recreate and reach the current instance through controller.get(). I'm not adding a separate rotation helper to the base class. A test can wrap controller.recreate() followed by idle() itself.

The new test clicks btnUpdate on a row and rotates. It checks that a1's has_arrived was written to the data file. Then it refreshes, views attendance and switches tabs, rotating after each step. At the end it checks that the list on the recreated screen still holds the expected rows. Queries that finish after a rotation probably still reference the old views, and the app code likely needs fixing for that.